Some names in our HTTP helper say the opposite of what the code does, and that makes the image download logic hard to review. The white-image check answers true when a bitmap is not entirely white, and true for null. The download counter is really a retry count. The pixel loop calls its coordinates width and height. There are also redundant casts and a pointless temporary. Please make the names match the behaviour without changing it: same results, at most one re-download of an all-white image, and null still returned on failure.

Right now `getBitmapFromURL` downloads an image and then checks `isWhiteImage(bitmap) || reflectionCount >= 1` before returning. `isWhiteImage` returns true for a null bitmap and true as soon as a pixel has a channel below 255. It returns false only when every pixel is white. So the condition reads as "return if white", but it means "return if not all white". The call only recurses, passing 1, when the image is entirely white and the count is still 0. "reflectionCount" also hides that this is a simple retry counter. Inside the check the loop variables are called `width` and `height`, but they are x and y coordinates passed to `getPixel`. None of this is a bug, but each name misleads the reader.

I'll rename the method to `isNotAllWhite` so the boolean reads correctly at the call site. I'll rename the parameter to `retryCount` and the loop indices to `x` and `y`, and update the comments that mention the old names. I prefer renaming to inverting the method into a positive `isAllWhite` check. An inversion would have to flip the null case and the catch path too, and that means touching behaviour when I only want to change names. In the same pass I'll drop the `(String) null` cast on `dataRegistry.getString` and return `new TlsSocketFactory(...)` directly instead of assigning it to a local first. The related renames and cast removals in the lifecycle, timer, migration, legacy database and push classes are the same kind of clean-up.

Because the method is public static, every caller elsewhere in the project has to move to the new name. I still need to search for those callers. Removing the cast only compiles cleanly if `getString` has no other overload whose second parameter is a reference type other than a supertype of `String`. Otherwise a bare `null` becomes ambiguous, so I need to check the `DataRegistry` signatures. The log text "getBitmapFromURL isWhiteImage reDownload.." still uses the old wording. I'll leave it alone for now, since log output is observable and I don't want this change to alter it.

Tests should fix the existing behaviour. A null bitmap gives true. An all-white bitmap gives false. A bitmap with one pixel whose red is below 255 gives true. For the download, an all-white response is fetched at most twice, because the recursive call passes 1 and `retryCount >= 1` then returns. A non-200 response returns null without a second request. The app-key URL comparison should behave the same when no app key is stored.